Game objects still depend on the old sprite data class and on engine fields that have since been renamed, so this class no longer fits the rest of the code. Sprite loading and drawing now run through one sprite sheet class, and the camera, particle, screen and level flags carry new names. Game objects should load, animate and draw exactly as before on top of those pieces. That covers per-object mapping rows, flipping, the stage-specific freezes and the half-speed animations. Otherwise the engine cannot drop the old class or finish the rename.

Today every game object keeps a SpriteData in actorData and reads it directly. The start of the current animation comes from frameStart[frameSet], and each frame is a 5-byte record in frameData: image low byte, duration, x offset, y offset and a flags byte. The length of the animation comes from frameCount(frameSet). Drawing goes through drawFrame, and the vertical map position is written into mapYOffset. The object also reads Engine.followCamera, Engine.particlesActive, Engine.gameMode and Engine.stage. All of these are moving to SpriteSheet and to the renamed engine fields, so the class has to follow them.

On the sheet, the frame tables correspond to weights16 for animation starts, records for the 5-byte frames, getIndex(frameSet) for the frame count, drawSequence for drawing and currentFrame for the map-row offset. Several of these names are unclear for what they hold, but the sheet exposes them under those names and I'll use them as they are. The engine flags map across as hasBackdrop, particlesEnabled, screenId and levelId. The logic around them stays the same. The frame offset is still (start + frame) * 5. The image index still takes the low byte, ORs in the top two flag bits shifted left by 2, and adds 1024 when bit 0x10 is set. Flipping still mirrors the stored offsets and XORs the object's flip with the low nibble of the flags.

The awkward part is setActorData. It copies a dozen named tables one by one from a template onto the object's own instance. Doing the same against SpriteSheet would mean reaching into roughly twenty-five package fields from GameObject, and anyone adding a table later would have to remember this copy. I'd rather have the sheet share its own parsed tables with a single call, so the list of what is shared lives next to the code that parses it. That call should leave the sheet's own palette index, mapping row and image cache alone. Those are exactly what makes one object's instance differ from another's. The tables stay shared by reference, as the old copy did.

Edge cases follow from that. The old copy never carried hasMap across, and the shared set should not either. A template's hasMap therefore does not leak into the receiving sheet, and each object's instance decides that for itself. When hasMap is set, drawSprite still selects the mapping row from mapX and writes mapY into the offset field. The state cases that force the offset to 0 before drawing have to keep doing so. The freeze in advanceFrame must still apply only to non-static objects in screen 5 on levels 4, 5, 8, 9 and 10. The half-speed rule must still apply only in screen 96, state SOBJ_M, and frame sets 5, 7, 53 and 54.

Beyond this class, Kart and anything else that constructs or passes SpriteData need a look. The same goes for every other reader of the old engine field names, since they probably break in the same way. The sheet also has to carry the hasMap flag and the mapping-row setter that drawSprite calls. I should check that hasMap is set wherever mapped sprites get loaded.

A test should load a sheet, give two objects their own instances through setActorData, and confirm three things. The record arrays are the same objects. Different mapX values select different rows without disturbing each other. The end-of-animation check only turns true once the loop count is zero, the last frame is reached and its duration has elapsed. A second test should check the image index for records with bits 0xC0 and 0x10 set, and that horizontal and vertical flips mirror the offsets. A third should check advanceFrame: frozen on the listed levels in screen 5, and advancing only every other tick in screen 96 for the named frame sets.